Bookmarks misbehave in three ways. Two bookmarks with the same title collapse into one URL when the bookmark list is saved. "Add bookmark" can store the wrong address instead of the page currently shown in the location box. Saved bookmark text can come out garbled depending on the machine's default character set. Bookmarks should keep their own URLs, record the page actually being viewed, and save the same way on every platform.

When I rebuild the bookmark tree from the menu, each item's URL comes from xbelBM.getURL(titleName). That is a lookup by title, so any two bookmarks sharing a title both get whichever URL the lookup returns. The menu item itself should carry its URL, so I read the "href" client property instead, matching how the comparison menu now resolves its items. I still need to confirm that every place building bookmark items, folders included, sets that property; otherwise a null URL reaches the save. Adding a bookmark takes tf.getItemAt(0), which is only the first entry in the combo box's list and need not be the page being shown. getSelectedItem() is what the location box actually displays.

The saved XML is turned into a string with baos.toString(), which decodes with the platform default charset. I decode explicitly as "ISO-8859-1" so the result does not depend on the platform. I should check that this matches what xmlOut.save writes. Tests should cover duplicate titles with different hrefs surviving a save, a bookmark added after navigating getting the selected URL, and a non-ASCII title round-tripping.